The 地图首页 6 screen needs a way to hook onto the bus-line destination history adapter and react when a history entry is tapped. It needs the tapped record and the row's view, and it has no use for the adapter position or the holder type. Today the adapter only offers a listener that takes position, nullable suggestion and holder, so every caller has to unwrap that itself.

Right now BusLineSuggestDestinationHistoryAdapter reports taps only through OnSuggestionClickListener. That callback passes the position, a nullable SuggestionResult.SuggestionInfo and the SuggestSearchDestinationDetailHolder. The map home screen 6 wants a simpler callback: a non-null suggestion plus the row's View. I'm adding a small Listener interface with onDestinationClick and an overload of setListener that takes it. The overload wraps the listener in an OnSuggestionClickListener and forwards the call to the existing setListener. Because it reuses the current wiring, the click plumbing stays as it is. When the suggestion is null, the call is simply skipped, so callers never deal with null. For the view I use holder.itemView, the whole row, which works as a widget anchor.

This sits next to the alias methods being added on StationBusLineDialog and BusLineBean for the same screens. A test should pin down two things. Tapping an entry with a suggestion calls onDestinationClick once, with that suggestion and the holder's itemView. A null suggestion triggers nothing. I still need to check how the existing setListener signature resolves against this overload, since a lambda passed at a call site could become ambiguous.